The guide channel title still routes its null check on the HTML-parsed title through the project's own db.ObjectsUtil helper. Other files are being moved onto Kotlin's standard null and equality checks. This class should match them, with the same failure message and the same title behaviour.

Right now the EpgChannelTitle constructor parses the item's HTML. On API 24 and up it uses HtmlCompat.fromHtml with flag 0, and otherwise it uses Html.fromHtml. It then calls ObjectsUtil.checkNotNullValue on the resulting Spanned with the message "fromHtml(...)" and stores the result as title. Other classes, such as DatabaseQueryTask and EpgChannelInfo, are switching to kotlin.jvm.internal.Intrinsics, so this import has to follow. That keeps db.ObjectsUtil from lingering as a dependency for this one call.

For a parsed return value, the right Intrinsics method is checkNotNull(Object, String), not checkNotNullParameter. The value is a result, not an argument, and the message "fromHtml(...)" stays the same. I still need to confirm the exception type and message Intrinsics produces, in case anything relied on ObjectsUtil's wording. Whether ObjectsUtil can then be removed depends on remaining callers I still need to search for. A test should check that a normal HTML item yields a non-null title on both API branches and that iconUrl is copied.